The survey result screen, the second final screen, no longer builds. The shared selection helper it relies on has moved to a new package and its footer-state lookup has a new name. The adapter for the other-results list has renamed the field it uses to hold the hosting screen. The horizontal list is set up with a layout-manager call that RecyclerView does not offer. The additional-data extra is read with a cast the compiler rejects. The screen should compile again and behave exactly as before: the same footer, the same buttons and the same horizontal list of other results.

The screen still imports SelectionUtils from utils and calls getFooterType(pstData) to pick the footer layout type. The helper now lives in the selection package and exposes stateOf. FlyySurveyFinalScreenFirst and the new poll callback ReceiverEntry already call SelectionUtils.stateOf, so I'm matching them rather than adding a wrapper under the old name. The value is used the same way as before, as the layoutType that drives footer visibility, and the deeplink-button check stays as it is. The adapter setup writes adapter.context = self. AdditionalDataAdapter probably now names that field screen, so the assignment has to follow it. I'll check that nothing else assigns the old field.

The LinearLayoutManager is built with just an orientation, and RecyclerView has no such constructor. The other activities are moving to the form that takes a Context, an orientation and reverseLayout, so I'll use this, HORIZONTAL and false. That keeps the list scrolling left to right and not reversed, as the comment intends. The additional-data extra comes back typed by getParcelableArrayListExtra's inference, and casting it straight to ArrayList<FlyyPSQuestionsData.AdditionalData> doesn't compile. I'll cast through the raw ArrayList first. A null extra still passes the cast unchanged, so the existing rule keeps working: no adapter when the extra is null or empty, and an empty list when every entry is filtered out. The cast is unchecked, though. An element of the wrong type would only fail later, when it is read.

A test should confirm several things. With pstData present, a blank or null deeplink text leaves that button GONE. Without pstData, the footer keeps its layout state. The recycler's manager is horizontal and not reversed. No adapter is attached when the extra is missing, and the attached adapter's screen field points back to this activity.